Background coroutine work across the app goes through an in-house `AppDispatchers` holder, which has several names for what is meant to be the same IO pool (`io`, `IO`, `background`, `worker`, `dispatcher`). This inconsistency makes the dispatcher actually used hard to follow. Background work should use the standard kotlinx IO dispatcher everywhere, including the Quran picker wheel's ayah loading.

In `WheelValueChangeHandler`, when `baseContext` is a `LifecycleOwner`, the handler launches `wheelView.loadAyah(absoluteAyahId)` on its `lifecycleScope` with `AppDispatchers.io`. Otherwise the job is null. Other call sites use `AppDispatchers.IO`, `.background`, `.worker` or `.dispatcher`. So a reader can't tell which pool a coroutine really runs on, or whether these names differ. I want all of them on `Dispatchers.IO`, so I am replacing the reference here and adding the `kotlinx.coroutines.Dispatchers` import. The lifecycle-bound launch and the null fallback stay as they are.

Keeping `AppDispatchers` and only unifying its names would still leave an indirection no one needs. Some files read a dispatcher into a local and never use it, such as `ScopeFactory` and `LocationProvider`. Those just get the same swap. If `AppDispatchers` wraps anything custom, such as a limited parallelism, that behaviour goes away, so it still needs a look before I delete it. A test should pin that `loadAyah` runs off the main thread and is cancelled along with the owner's lifecycle.